The screen tests cannot yet check how the app behaves when the backend is down. A test should be able to run a block of code with every request failing quickly, and then get the working backend back automatically. Each test should also start clean: screens that earlier tests registered for MainService callbacks should no longer receive them. Signing a user in from a test should also give back the session token, not only the user id, so tests can act as that user. Without these, failure paths go untested and tests can affect each other.

Today `TestBackend.start()` starts the backend only once. It sets `APIService.BACKEND_PROPERTY` inside that first-start branch, then resets the backend's state. Anything that later changes the property stays in effect for every test that follows. MainService keeps a static `mCallbacks` collection, and nothing in `start()` touches it, so activities built by earlier tests can stay registered and still get callbacks in later tests. `signIn` saves the session and returns only `id(login)`, which leaves the token out of reach of the caller.

For the offline case I want a helper that takes a body of test code. It points the property at a loopback port where nothing listens, `http://127.0.0.1:1`, so each request fails at once instead of hanging until a timeout. It then runs the body and restores the backend URL in a `finally`, so a failing assertion cannot leave the app pointed at nowhere. As a second safeguard I move the property assignment out of the first-start branch, so every `start()` points the app back at the backend. In the same place `start()` clears `MainService.mCallbacks`, with a null guard, because the collection is probably created lazily. Clearing it in one spot is simpler than having each test do its own cleanup. PushTest already calls `checkCallbacks` and then `clear`, and that should still work.

`signIn` will return the whole login object. Callers that need the id wrap the result in `TestBackend.id(...)`; this affects PublishActivityTest, SettingsScreensTest, ConversationsTest, PushTest and SinglePostActivityTest. The new tests should pin down two things. Inside the offline block, a screen's refresh has to show the failure. After the block ends, requests have to reach the backend again.